Callers of the application-record list (call 50015) only get a raw ConnectListener. Each one has to check the return code and cast the payload before it can read the records or the applied jobs with their hosts' positions. They want the parsed records handed to them directly, or null when the call fails.

Today getApplyRecordList takes a nullable ConnectListener and forwards it through memberCall with talentNo and page. Every caller then checks rtnCode and casts rtnData to ApplyRecordListData by hand. Now that the data class also carries jobDataList, the hosts and the positions' deliver flag, more screens will probably want it, and repeating that boilerplate invites mistakes.

I'll add an overload that takes a Kotlin function receiving ApplyRecordListData? instead of a ConnectListener. It wraps the callback in a ConnectListener and calls the existing function, so the request path stays in one place. It yields the payload only when rtnCode is 200 and the cast succeeds. Otherwise, including when the code is 200 but the payload has the wrong type, it yields null. The overload resolves because the parameter types differ.

A test should pin down three cases: a 200 response passes the object through, a non-200 response gives null, and a 200 response with mismatched data gives null.